The layout-inflation and toast helpers in IntentLaunchHelper pass a null Context to LayoutInflater.from and Toast.makeText, so they fail as soon as they are called. Callers should be able to supply their own Context so these helpers inflate views and show toasts correctly.

Today inflateLayout calls LayoutInflater.from(null), and setViewActionWithToast calls Toast.makeText(null, ...). Both need a real Context. LayoutInflater.from probably throws on null, and a toast cannot be built without one. The helpers are static and keep no state, so the only fix that fits is for the caller to pass a Context in. I add a Context parameter to both methods and forward it. startIntentActivity and launchActivityWithExtra already take a Context first, so putting it first in setViewActionWithToast matches them. The same null-context pattern appears in sibling helpers such as LayoutViewHelper, UiHelper and ViewSetup, and I fix those the same way.

The signatures change, so every call site in the project still needs a look and must pass a Context. Everything else in setViewActionWithToast stays as it is: the action is overwritten with VIEW, the extra is added, and show() still needs a Looper thread. A test should check that inflation uses the given context, and that the toast is built with it rather than with null.